When a topic like request fails on the main topic list, the tapped topic stays locked in its "liking" state. It then can't be liked again, either in its own row or in the like-topic block. A failed like should free the topic so the user can retry.

When the like is tapped, the topic is probably marked as liking, and its id is kept in supportRefId. On success that flag is presumably cleared. In the failure handler, though, only the follow and delete URLs get handling, so a failed "/hunter/likeTopic/changeLike" leaves setLiking(true) in place for good. The same topic can show up in two places: as a PTopic item straight in getItems(), and inside a PLikeTopic's getpTopics() list. These may be separate objects with the same id, so I have to clear every match by id. Clearing only one object reference could miss the other.

I gather the direct items plus any nested topic lists into one list and call setLiking(false) on each PTopic whose getId() equals supportRefId. I guard against a null getpTopics(). Whether the like state or count also needs rolling back here depends on whether the tap flips them first, and that still needs a look. A test should fail the like request and check that the topic is tappable again in both places.